The shared top toolbar that several screens include is exposed through a binding type called ItemTooableBinding. The name is misspelled and unclear. Screens such as bidding results, bidding add, registration, contact and driver should expose it under a clear top-tab name, so the included toolbar is easy to recognise and use.

Today BiddingResultBinding declares its layoutTopTab field and constructor parameter as ItemTooableBinding. When binding, it finds R.id.layout_top_tab, breaks to the missing-id path if it is null, and otherwise wraps it with ItemTooableBinding.bind. The code itself is fine; the type name is the problem, since "Tooable" reads like a typo of the toolbar include. The fix is to refer to TopTabBinding everywhere instead: the field type, the constructor signature and the nested bind call. Renaming only the field would still leave callers tied to the confusing type.

This is not local to one file. BiddingAddBinding, RegisterActivityBinding, ProtCoalBinding, ProtCoalDataBinding, ActivityContactWeBinding and ActivityDriverLayoutBinding all hold the same include, so they must switch together. Any comments that name the old type should follow. Field names like layoutTopTab and topTabLayout, the lookup ID and the null check are untouched. A test should probably inflate each screen and check that its top-tab field is a TopTabBinding wrapping the view with ID layout_top_tab.